The page indicator dots are built through a helper with an unclear one-letter name and through the dp conversion on `ViewInflater`. `ViewInflater` is being narrowed to view and UI chores (inflating layouts, status-bar height, user agent, email check, fast-click guard), so the indicator needs another home for its dp conversion. Its code should also read plainly. The dots must look and space exactly as they do today.

Right now the `ViewPagerIndicator` constructor converts 8dp (dot size) and 17dp (left margin) with `ViewInflater.dpToPx`. It then makes its two round drawables with `g.a(resources, imgSize, imgSize, imgSize/2, color)`: one in `#c5a47e` and one in the translucent `#88c5a47e`. The name `g.a` says nothing about what it does. Since `ViewInflater` is being reshaped into a grab-bag of view helpers without a dp conversion, the indicator has to get that conversion somewhere else. Otherwise it stops compiling.

I'll call `DisplayUtil2.dpToPx(context, …)` directly, since the indicator already has a context. The new context-free `DisplayUtil.dip2px` wrapper just delegates to it through the application context. For the drawables I'll use `QMUIDrawableHelper.createDrawableWithSize`, which is what `g.a` resolves to, so the arguments stay identical. This is a pure rename and should not change any sizes, radii or colours. Other callers of `ViewInflater.dpToPx` probably exist elsewhere and still need a look. A check should confirm the dots are still 8dp circles, 17dp apart, with the selected and unselected colours unchanged.